The rate-app dialog needs a close icon at the top and a picture of rating stars, so it matches the new dialog design. Its binding class, DialogRateAppBinding, does not expose either view today, so the dialog code has no typed way to reach them. That means nothing can wire up a close click or show the stars graphic. Both views should be available through the binding and required at bind time, just like the existing checkbox, buttons and containers. A layout missing either view should fail at bind time with a clear message.

DialogRateAppBinding holds a ConstraintLayout root and a fixed set of child views: the cb_remind_me_latter checkbox, the dialog container and root layouts, and the not-now and rate TextViews. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the resource. It has no field for a close button or for the star image, so the dialog cannot reach either one even if the layout contains them.

I'm adding two ImageView fields, btnClose and ratingStars, and importing ImageView. I'm treating them the same way as the current fields: @NonNull, assigned in the constructor, and looked up by R.id.btn_close and R.id.rating_stars. I could make them @Nullable and skip the missing-id check, in case some layout variant leaves them out. But every other view here is required, and the other bindings changing alongside this one, such as ActivityCreditCardPayBinding and BrowsingHistoryFragmentBinding, follow the same required pattern. Keeping it consistent means a layout without these ids fails right away at bind rather than failing later on a null.

The constructor signature changes. btnClose goes right after rootView, and ratingStars goes last, following the order in which bind looks the views up. The single call inside bind has to match that order, and I'll also search for any other direct callers of this constructor. The ids btn_close and rating_stars must exist as ImageView elements in the dialog's layout, which probably lives in a file I still need to check. If either is missing, bind will throw. Code that shows the dialog should then attach a click listener to btnClose, most likely dismissing it like btnNotNow does, but that belongs in the dialog class.

A test should inflate the layout and check that bind returns a binding whose btnClose and ratingStars are non-null ImageViews. It should also check that both root parameters, rootView and layoutRoot, still point to the same root view. A second test should bind a view tree with btn_close removed and confirm that the exception message names that id. That pins down both the new lookup and the failure path.